The product detail page cannot start its product-state loading as a coroutine body the way its launcher expects. It should plug into that launcher directly, like the add-to-cart task, so the page's state is built inside the view model's coroutine scope.

Today ProductStateLoader is a plain class. It takes a nullable Product and the ProductDetailViewModel, and exposes a synchronous run() that builds the state when a product is present. Nothing about it fits the suspend (CoroutineScope) -> Unit shape a launch call takes, so the launching code cannot hand it over as the block. That code probably also constructs it with an extra completion argument. AddToCartTask has the same gap, and I'm giving it the same treatment so both page tasks are launched alike.

I'd rather make the class itself the coroutine body than wrap it in a lambda at every call site. It implements the suspend function type, and invoke(scope) just delegates to run(). That keeps the existing logic, including the null-product path, untouched. I'm adding a secondary constructor that accepts a nullable Continuation<*> and ignores it, because the builder passes one, probably null, before any completion exists.

run() stays non-suspending, and the scope parameter goes unused, so invoking the loader does exactly what run() did before. A test should pin two things: that launching the loader in a scope produces the same view-model state as calling run() directly, and that building it with a null completion works.